The doctor list screen misbehaves in a few connected ways. On the third tab, the current-tab label never changes to the speciality view, so it keeps whatever the previous tab set. Each time the pager is set up again, another page-change listener piles on, so the page-change work runs more and more times. After the user clears the search box, the old search text is still used. And if the server returns an error status or an empty body, the screen crashes instead of telling the user. The screen should track tabs correctly, search with the current text only, and show an error when the server fails.

In the pager setup, tabLayout.setupWithViewPager(viewPager) is followed by viewPager.addOnPageChangeListener with a fresh anonymous listener. Its onPageSelected sets currentFragment by position: 0 is "UPCOMING ECONSULT" and 1 is "DOCTOR VIEW". The third branch also tests position == 1, so it can never run and "SPECIALITY VIEW" is never set. The fix is to test position == 2. Separately, if this setup runs more than once (probably on a reload of the doctor data), every run adds another listener. The old ones still call viewPager.setCurrentItem and rewrite currentFragment, so the work is repeated on every page change.

One option is to create the listener once, for example in onCreate. But it is built alongside the pager setup and refers to the same viewPager, so the smallest change is to keep a reference to it in a field. Before building a new listener I remove the stored one if there is one, then add the new one. That way exactly one listener is attached however many times the setup runs. The first time through, the field is null, and the null check covers that.

For search, afterTextChanged stores the text in searchText only when the trimmed text is non-empty. The empty branch hides the clear button and the keyboard but leaves searchText alone, and the field comment and the clearEditText comment both say this on purpose. That is the bug: after clearEditText empties the box, the text watcher fires with empty text, and later searches still use the stale term. Setting searchText to "" in the empty branch fixes both a manual clear and the clear button, because clearEditText empties the box and the watcher then runs. Whitespace-only input now also resets searchText, which matches treating it as empty. I need to rewrite both comments to describe the reset.

In onResponse, after hideLoading, the code calls response.body().getStatus() straight away. On a non-2xx response, or a 2xx response with no body, that throws a NullPointerException. I will check response.isSuccessful() and for a null body first, show a "Server Error" toast and return. hideLoading still runs before the check, so the spinner goes away either way. Tests should check four things: onPageSelected(2) sets "SPECIALITY VIEW", running the setup twice leaves a single listener, clearing the box leaves searchText empty, and an error or empty-body response shows the toast without crashing.